The home screen registers its login launcher through a project-local result contract that is built with an unexplained numeric argument (3). The same pattern appears across several activities. It should use the standard AndroidX "start activity for result" contract, so the login flow behaves predictably. The default constant's name should also say what it really represents, which is a state value and not a request code.

Right now HomeActivity sets up `loginLauncher` inside its init path. It calls `registerForActivityResult` with `new ResultContract(3)` and hands the result to an `ActionDispatcher(this, 27)`. What `ResultContract(3)` does is unclear from the call site. Judging by how the launcher is used, it probably means "launch an intent and return the ActivityResult". AndroidX already ships `ActivityResultContracts.StartActivityForResult` for exactly that. Other activities such as MainTvActivity, DashboardActivity and VodLibraryActivity are switching to it at the same time, so this screen should match. I'm keeping the dispatcher untouched. It still receives an ActivityResult, so its handling of the login result does not change.

I'm also renaming `DEFAULT_CODE` to `DEFAULT_STATE`, because "code" suggests a request code, and that is misleading now that request-code plumbing isn't involved. Any references to `DEFAULT_CODE` elsewhere need to be checked and updated. I also need to confirm the old contract's input and output types match `Intent` and `ActivityResult`, since `loginLauncher` is typed `ActivityResultLauncher<Intent>`. A test should confirm that launching login and returning RESULT_OK still reaches the dispatcher and refreshes the user info. It should also confirm that a cancelled result does nothing new.